The shared base for the seller-flow Robolectric tests logs a user in by storing only a token. That is not enough for screens that read other parts of the logged-in user's profile. The deposit-payment screen, for example, requests an SMS code for the user's phone number. The photo-picker helper also always taps "完成", which only fits the multi-select picker. I want the base to log in a complete, realistic user ("我", id 13, token tk13) and to pick a photo correctly in both single- and multi-select mode, so new activity tests can be written on top of it.

Today `logIn()` calls `CachePreferences.setData("userToken", "tk13")`, so only the token is in the cache. A screen such as `PayEarnestActivity` probably sends the stored phone with its `//api/smstoken` request, and a test that checks that value ("13800000013") has nothing to compare against. The cleanest fix is to log in the way the app probably does after a real login: parse an `AccountInfo` from JSON with Gson and pass it to `CachePreferences.setUserInfo`. I would rather not write more `setData` keys by hand, because that would guess at key names and drift from the real login path. The JSON holds token tk13, name 我, code c13, userId 13 and phone 13800000013. I also want to document these values on the method, because subclasses will assert against them. I still need to confirm that `setUserInfo` stores the token under the same key the existing tests read.

`pickAPhoto()` currently always looks for a "完成" button after clicking the first list item. In single-select mode the picker probably returns as soon as an item is clicked and has no such button to press. So I will only click "完成" when the launching intent has `PhotoSelectActivity.EXTRA_MULTI` set to true, with false as the default. The main looper then idles in both cases.

Existing subclasses that use multi-select should behave as before. The new deposit-payment test should cover both payment paths. It should check that the SMS request carries the logged-in phone, and that the order request carries the typed code and amount.